The model types this codec works with have been reshaped. Several classes now expose plain public fields instead of getters. The event and event-state classes, the key-derivation helper and the post-quantum key pair type have new names. Some constants and a KEM method are renamed. The static codec for event state, backups, responder sessions, RSVPs, PQ identity checks, ratchet state and game moves still targets the old shapes, so it no longer builds. It should be brought in line with the current model without changing any wire format or behaviour, because stored data and peers depend on those formats staying the same.

WireCodec2 is a set of static helpers. Today they read model objects through Kotlin-style getters such as getEvent(), getOrganizerId(), getAnswers(), getHandshake(), getPq(), getSkippedPreKeys() and getSigningKey().getPublicKey(). They build new event states with copy(...) and refer to EventState, EventRecord, X3dh, PqKeyPair, Rsvp.validAnswers and Game.MOVE_TYPES. The model layer now uses other names for these, mostly public fields (@JvmField style, as the new ChatSession constructor also uses). The codec has to follow. Nothing in it is wrong in logic. It only refers to names that no longer exist.

The changes are mechanical. EventState becomes CallState and EventRecord becomes Event, in signatures as well as bodies: parseEventState, writeEventState, applyRsvp, foldEvent and parseEventRecord, plus Event.DATE_PATTERN. Getter calls become field reads. Examples are backup.version/alg/iters/salt/nonce/ciphertext, identity.signedPreKeyId, skippedPreKeys, rootKey, nextSignedPreKeyId, pqPreKeys, ecPreKeys, identityKeyPair and signingKey.publicKey, as well as pq.kind/id/ciphertext, envelope.v, answer.text/count and ratchet.skippedKeys. X3dh's constants move to KeyDerivation. X3dh.deriveSecret becomes KeyDerivation.combineKeyMaterial. PqKem.pqSharedSecret becomes PqKem.decapsulate, and PqKeyPair becomes KeyPair2. Rsvp.VALID_ANSWERS and Game.ACTIONS replace the old constant names.

The one real decision is what to do with copy(...). I could keep calling copy if CallState still provides it. But every existing call already passes all four components (event, organizer id, provisional flag, answers), so a direct new CallState(...) with the same arguments gives the same result and doesn't depend on copy staying around. I'll use the constructor in applyRsvp and in each foldEvent branch, passing the values the old copy calls passed.

Behaviour has to stay exactly the same, so a few things need care. In deriveResponderSession the Pair holds (secret key, ciphertext), and the KEM call takes them in the opposite order. decapsulate must still receive getSecond() first and getFirst() second. The comment there already warns about this. The peer signing key still goes first into combineKeyMaterial. The version rule stays: 1 without a PQ secret, otherwise 3 when envelope.v is 3 or more, else 2. The one-time EC and PQ prekeys are still taken with remove(), so they are consumed even if a later step throws. In decryptBackup the version-1 PBKDF2-HMAC-SHA256 check, the 100000-iteration floor and the rejection of ciphertext of 16 bytes or less all stay. In parseEventState a missing "org" still reads as 0. checkPqIdentity still calls bundle.getDeviceId(), and I should check that PeerBundle still provides it. I also need to confirm that each renamed field has the same type as the old getter, especially that envelope.v is an int and that CallState.answers is still a Map<Long, Answer>.

Beyond this file, every caller of these static methods that passes or receives EventState or EventRecord has to move to the new types. ChatSession already imports CallState and Event. Other Java callers of the old getters probably need the same field-access treatment, and that needs a sweep.

Tests should pin down behaviour, not names. Event state should survive a round trip through writeEventState and parseEventState. That write removes "rsvp" when the answer map is empty and "orgp" when the organizer is not provisional. In applyRsvp, a lower count is rejected, an equal count is accepted only when the answer text compares greater, and an event-id mismatch returns null. Every foldEvent branch needs a test: NEW with provisional set when the revision is above 1, SETTLED from both the organizer and a non-organizer, REVISED returning the previous event, and IGNORED. deriveResponderSession should be tested for version selection and for consuming a one-time prekey, and decryptBackup for its iteration and ciphertext-length rejections.